Price calls the date library through names like DateTimeFormatter.a and LocalDate.a. They say nothing about what they do, and they probably do not match the library's real public API. The date handling should use the library's standard, readable method names so the code compiles and stays maintainable.

Price builds a static formatter for the yyyyMMdd pattern. Its getValidSince turns the validSince string into a LocalDate with that formatter, or returns null when the field is null. Both calls go through single-letter methods. I read them as the factory that builds a formatter from a pattern and the parse that uses it, so the fix is DateTimeFormatter.ofPattern and LocalDate.parse. This matches how the same renames are being made in Prefs, DateUtil and JackpotHandler.

Only the method names change. The pattern, the null check and the exception behavior for a badly formatted string all stay the same, as the formatter's comment promises. Probably other callers across the project that use the short names still need a look too. I'd rather rename every call than wrap them in helpers. A test should pin down that "20240131" parses to that date, that null returns null, and that a wrongly laid-out string throws.